When a technician opens the asset detail screen, taps to add a new maintenance record, saves the form and comes back, the detail screen does not show the new record, and its other live data stops updating. Users have to leave the asset and reopen it to see what they just saved. Returning to the detail screen should show current data, including the new maintenance record.

Activos attaches its database listeners when it is created: asset details, realtime readings, critical report data and maintenance records, all keyed by currentAssetId. Its onStop removes those listeners. Opening the maintenance form stops the detail screen. Coming back only runs onRestart, onStart and onResume, not onCreate, so nothing re-attaches the listeners. The screen stays frozen on what it showed before, and the freshly saved record never appears. My fix is an onRestart override that calls the same four loaders that onCreate calls. I'm choosing onRestart over onStart because the initial start already follows onCreate, and loading there too would attach duplicate listeners on first launch. Stopping in onStop and restarting in onRestart keeps attach and detach balanced. It's worth checking that each loader tolerates being called again after its listener was removed, and that loadMaintenanceRecords resets the list rather than appending to it.

The existing test uses start(), so the detail screen is never stopped and the bug can't show up there. I'll drive Activos through an ActivityController. I'll pause and stop it after the click, since the form covers it, then save through the form and restart, start and resume the detail screen. After idling, the test should check that the empty-state text textViewNoMaintenanceRecords is GONE, that the recycler holds exactly one row, and that the row shows "Técnico: Ana".